The themed backdrop code needs to read the width and height out of a packed size and to make content fill all the space it is given. Today the size helpers only set a size, so this cannot be expressed, and the backdrop cannot be laid out or scaled.

Right now the size helper class has size(modifier, size), which forwards to h. The backdrop's drawing code receives sizes packed into a long, in the same layout packSize uses: width float bits in the high 32 bits and height in the low 32. It needs to split them back apart. It also needs a fill-max-size element under the names it refers to, probably fillAll and fillBase. I'll add width and height helpers that take the right 32-bit half and turn it back into a float with Float.intBitsToFloat. Because only the low 32 bits survive the cast to int, an arithmetic shift gives the same result as the unsigned shift fitScale uses. I'm putting these helpers next to the other size helpers so callers don't repeat the bit twiddling.

For filling, I'll keep one shared FillElement(2, 1.0F) and make fillBase an alias of it rather than a second instance. The 2 probably selects both directions, but that needs a check. A test should pack sizes with packSize and then read them back with width and height. It should cover zero, negative and fractional values, and confirm that fillBase is the same element as fillAll.